The static forwarding helpers in SentryWrapper$$ExternalSyntheticApiModelOutline0 use meaningless parameter names like bArr, i, i2, str, z and list. Because these names are opaque, a reader has to look up each wrapped platform method to know what each argument means. The Javadoc on the DelegateLastClassLoader helper even mentions "str", which says nothing. The parameters should carry names that match what the wrapped Android and library methods expect, and the comment should use the same names. Behaviour and signatures must not change, so existing callers keep working.

Each helper in this class, apart from the empty m_2 and m$1, forwards straight to one platform or library call that needs a recent API level. One reads from a MediaParser.InputReader, one builds a DelegateLastClassLoader, one sets gesture exclusion rects on a DefaultTimeBar, one sets the keyboard navigation cluster flag on an AppBarLayout, and two provide autofill structure on a TextInputLayout. The bodies are one-line delegations, but the parameter names are placeholders: bArr, i, i2, str, z, list, viewStructure. The class comment says these exist so callers check the running SDK level first, so the helpers get read during reviews of call sites. The placeholder names slow that reading, and the DelegateLastClassLoader Javadoc's "Classes found in str" reads badly.

I plan to rename only the parameters, taking the names the wrapped methods use. The read helper gets buffer, offset and readLength. The class loader helper gets dexPath and parent, and its comment changes to say dexPath. The exclusion helper gets rects, which also matches the existing inline comment about rects replacing earlier ones. The cluster helper gets isCluster. Both autofill helpers get structure and flags. I could also rename the methods themselves (m, m_2, m$1) or add types to the raw List, but either change could affect call sites or overload resolution elsewhere. I'm keeping this change to names that are local to each method.

The method names, parameter types, order and return types all stay the same, so callers need no changes. Java parameter names aren't part of a method's signature, and only the comment refers to them, so there is nothing else to update. The throws IOException on the read helper stays. One thing to watch is whether anything reaches these helpers through reflection that reads parameter names. That's unlikely, but worth a quick search.

No new behaviour needs a test. The useful check is that the project compiles and that any existing tests which exercise these forwarding paths, such as the MediaParser read or the autofill structure calls, still pass unchanged.